In MpLandscape, the `view` property and `nestAtDistance` are hard to read. The getter hand-writes a null check with its own exception. The setter and the insertion-index loop use opaque local names (`lvr`, `i1`) that say nothing about what they hold. Clean these up so the code reads clearly, with no change in behaviour.

The `view` getter returns `_view` or throws an IllegalStateException whose message is "Required value was null.". That is the same exception type and message Kotlin's `checkNotNull` produces, so switching to it keeps the failure identical while stating the intent. In the setter, `lvr` holds the view being replaced: it is compared with the incoming value, removed from `rootPart`, and has `onViewTransformChange` unhooked. Calling it `oldView` matches the existing comment about the old view being detached. I could also have turned the explicit null check into a `?.let` block. I keep the `if`, because renaming is enough and the early return on equality stays untouched.

In `nestAtDistance`, `i1` is the child index where `mc` ends up inserted, as the comment above it explains. Renaming it to `index` makes the final `addChildAt(mc, index)` read naturally. The loop counter `i` and the break logic in the middle of the loop stay exactly as they are. Since this is purely a renaming and idiom change, no new test is required. Existing coverage should still confirm that reading `view` before assignment throws IllegalStateException and that the insertion order by distance is unchanged.